The Gson date adapter builds and uses its Joda-Time formatter through short, unclear method names (a, c, e0, d0, c0, h, d, f) rather than the libraries' public Joda-Time and Gson methods. That makes the adapter hard to read and probably breaks the build against the real libraries. It should read as ordinary Joda/Gson code, and dates must serialize and deserialize exactly as they do now.

The adapter builds one DateTimeFormatter from two parts: a printer taken from one ISO format and a parser taken from another. As the comment says, text it writes may not use the same layout it reads. `deserialize` reads the element as a string and parses it. Any failure, including a non-string element, is caught and logged and ends up as the epoch. `serializeDate` prints the DateTime into a JsonPrimitive. The logic is fine. Only the names are the problem, so I map each call onto its real counterpart: the builder's `append(printer, parser)`, `toPrinter`, `toParser` and `toFormatter`; `ISODateTimeFormat.dateTime()` for printing and `dateOptionalTimeParser()` for parsing; Gson's `getAsString`; and the formatter's `parseDateTime` and `print`. I keep the split printer/parser design rather than collapsing it into a single ISO format, because that would change which inputs parse.

This looks like part of a wider move onto the real library APIs, like the switch to RxJava 3 types elsewhere. Other code using this adapter probably needs the same check. Tests should pin down four things. A printed DateTime parses back to the same instant. A date-only string is accepted. Malformed text yields the epoch with a logged error. A non-string JSON element yields the epoch too.